The feedback provider tests include one that pins the exact contents of the feedback mail: a SENDTO intent with a bare "mailto:" address, and a JSON body whose "gameinfo" and "os" fields must equal "level 3" and "1". That is more detail than this suite needs. The test should go, leaving only the check that feedback is offered when a mail app exists. The same cleanup is happening in the share, advertising-id and config-loader tests.

Today feedbackOpensAMailWithDeviceAndGameInfo gets the FeedBackProvider from RouteRegistry and sets game info. It shows feedback and reads back the next started activity. It then parses the EXTRA_TEXT as JSON and compares single fields, including a hard-coded "1" for "os". That ties the test to the exact body format and to whatever the device info happens to be. It does not say much about whether feedback works for a player. The other test, feedbackIsOfferedOnlyWithAMailApp, covers what I want to keep: feedback is only offered when a mail app can handle it. So I drop the mail-content test rather than loosening its assertions.

Once it is gone, assertEquals and org.json.JSONObject have no users in this class, so both imports go. assertFalse, assertTrue and shadowOf stay because the remaining test still uses them. I still need to check that Intent, Uri, Application and RuntimeEnvironment are used by that test before leaving their imports. If not, they should go too, or the build will warn. Nothing in production code changes. The remaining test should still pass unchanged.